The wallet's open-service screen can't be reached from the app. Nothing in the user interface opens it, and the tests have to call it directly. Users should be able to reach it from the "in use" tab of the wallet, so they can pick a service and go on to its offers.

The "in use" tab, WalletRunningServiceFragment, inflates its layout, finds the progress bar, error text and recycler view, and returns the root. It wires nothing that leads to the open-service screen. WalletFragment already has openServiceFragment(), but only tests call it. I'll look up a wallet_open_service_button in the inflated root in onCreateView and set its click listener to call openServiceFragment() on the parent. I cast with `as? WalletFragment` so that if the tab is ever hosted elsewhere, the tap does nothing instead of crashing. The layout probably needs that button. If it's missing, findViewById would return null and setting the click listener would crash in onCreateView, so I need to check it.

OpenServiceFragment's rows should now call checkSubscription(serviceType) on the wallet rather than onSubscriptionCompleted, so the subscription is checked before the offers open. The tests in WalletFragmentTest and TripPlannerTest should stop calling openServiceFragment() directly. They should instead show the "En cours" tab and tap the button, which proves a user can reach the screen.